The teacher head-image activity hard-codes the request codes 909 and 188 when it opens the camera and the gallery, and it repeats those same literals in onActivityResult. The picker library already defines named request codes for these actions. The activity should use the library's own codes in both places, so the launch and the result check cannot drift apart and anyone reading the code can see which action each code belongs to. Taking a photo and picking from the album must keep working as they do now.

Today takePhoto's permission callback calls PictureUtils.openCamera(...).forResult(909), and pickFromAlbum's callback calls PictureUtils.openGallery(...).forResult(188). onActivityResult checks for RESULT_OK together with requestCode 188 or 909. It then takes the first item from PictureSelector.obtainMultipleResult. The comments beside the calls already warn that these numbers must match the check in onActivityResult. That coupling exists only through magic numbers copied into two places, so changing one of them and forgetting the other would silently drop results.

I plan to import PictureConfig and use PictureConfig.REQUEST_CAMERA for the camera and PictureConfig.CHOOSE_REQUEST for the gallery. I will use the same constants in the onActivityResult condition. A private constant in the activity would also remove the duplication. Using the library's names is better, though, because they are probably what PictureSelector expects, and they document the intent. I have not confirmed their values here. If they differ from 909 and 188, other code that relies on those literals would break, so I should search the project for other uses of 909 or 188 tied to this activity. The now-stale comments that mention the numbers should probably be reworded later. This edit leaves them in place.

Behaviour should otherwise stay the same. Cancelled results and unrelated request codes are still ignored. A manual or instrumented test should confirm three things: a captured photo arrives in the result handler, a gallery pick arrives there too, and a cancelled pick does not reach the localMedia.get(0) path.